StateUpdateLambda declares its value-state field and its constructor parameters with the opaque type c0.c0_2, and it casts its extra and target objects to that type too. Anyone reading the class has to know separately that this type is Compose's mutable state holder. The surrounding code is moving to the real Compose runtime names, so this class is now out of step with the files that build it, such as the view model and other lambdas. I want StateUpdateLambda to spell out androidx.compose.runtime.MutableState everywhere, with exactly the same behaviour.

Today StateUpdateLambda holds a kind, three untyped Objects called state, target and extra, and a valueState typed as c0.c0_2. The class's switch on kind writes through valueState with setValue. In kind 0 it also casts extra to c0.c0_2 to read the category, falling back to "todos" when that is null. In the GroupRow path it casts extra to c0.c0_2 to store the group key and casts target to c0.c0_2 to set Boolean.TRUE. There are several constructors: the generic one taking an int kind, the GroupRow one (kind 4), and two Canal ones (kind 0 and kind 1). Each of them takes c0.c0_2 parameters.

The need is readability and consistency. Neighbouring classes such as SlotContent and PranchetaLambda are switching their state fields and casts to androidx.compose.runtime.MutableState, State and similar types. MainViewModel is now in app.catalog. Constructing this lambda from those sites should not force a reader to keep translating between two names for the same thing. The fix is a type-name substitution only. I write the fully qualified androidx.compose.runtime.MutableState rather than adding an import. That matches how SlotContent spells it inline, and it keeps this hunk free of import churn. Either would work, though.

I keep the Object fields as Object and keep the casts at their use sites. Tightening extra and target to MutableState would be wrong, because their types differ by kind. For kind 1, extra is an EpgProgram, and for kind 0, target is a MainViewModel. Only the places that already cast to the state type change. The GroupRow constructor's doc comment, which says extra gets the key and target gets the flag, still holds. The switch logic, the null fallback and the navigate call stay untouched.

For this to compile, the substituted type has to be the same type the callers pass in. Any caller still declaring its variables as c0.c0_2 needs a look, to confirm it either was converted too or is assignment-compatible. The P4.a_2 interface and the A1.K_2 saver reference are unrelated and stay as they are. Overload resolution among the constructors should not shift. The Canal overloads still differ by the position of MainViewModel and EpgProgram, and the GroupRow one is distinguished by its first parameter.

A test should build each constructor variant with real Compose mutable states and invoke the lambda. For kind 0 it should check that valueState receives the channel id and that the navigated route uses the category, or "todos" when the category is null. For the GroupRow branch it should check that the key lands in the extra state and that target becomes TRUE. Nothing about behaviour should differ from before.